The paging scroll listeners on the notice board, resident directory and service transaction history screens each name their "fetch the next page" hook differently, with numeric suffixes (2, 3, 4). They all log "loadMoreItems()". The names should be consistent and match that log text, so the code reads plainly.

In this screen, the inner abstract scroll listener declares `loadMoreItems2()`. `onScrolled` calls it once `(lastVisiblePosition + total) >= visibleItemCount && total >= 0` holds. The anonymous subclass implements it by setting `loadingMore`, bumping `page` and calling `loadNextPage()`. The log line right before the call says "onScrolled() loadMoreItems()", so the suffix has no purpose. The resident directory and service transaction history screens have the same quirk with `loadMoreItems3` and `loadMoreItems4`. The suffix is probably only there to tell the copies apart, and it carries no meaning. I'll rename all three to `loadMoreItems`.

I'm keeping this a pure rename. The behaviour of each screen stays exactly as it is: the trigger conditions, the retry that reuses `pageNumber`, and the alphabetical-only paging check. Each listener is a nested class inside its own activity, so the same name in all three can't collide. A shared base listener would be a larger change than this needs. In each file the abstract declaration, the override and the call site have to change together, or the build breaks. I'd also grep for any other callers of the old names. No new test is needed. A build plus a scroll-to-load check on each screen is enough.